The query and write callables that run against the participant DAO keep their reference to it in a public field named `repository`. The constructor parameter is already called `dao`, and the field holds a `ParticipantDaoImpl`, not a repository. So the name misleads anyone reading the code or wiring these classes from elsewhere, because this layer has nothing to do with the app's repository layer. The field should be named for what it is, consistently across the participant list query and the update, clear and delete-not-in callables. Behaviour must stay exactly the same.

Today `ParticipantListQuery2` stores the `ParticipantDaoImpl` it receives in a public final field called `repository`, even though the constructor takes it as `dao`. Every use in `call()` reaches through that field. That covers `this.repository.database` when `DBUtil.query` runs the statement, and the many `ParticipantDaoImpl.getConverters(this.repository)` calls that turn stored strings into `ZonedDateTime`, `Positions`, profile, event, race and last-passing objects. It also covers `getGenderConverter(this.repository)` and `__ParticipantState_stringToEnum(this.repository, ...)`. The update, clear-all and delete-not-in callables follow the same pattern, using `this.repository.database` for transactions and `this.repository.updateAdapter`, `this.repository.deleteAllQuery` or `this.repository.database.compileStatement` for their work.

The problem is only the name. The object really is the DAO implementation, which holds the Room database, the adapters and the converters. Calling it `repository` suggests the higher-level repository abstraction and hides the fact that these callables talk straight to Room's database. The constructor parameter already says `dao`, so the field and the parameter disagree within a few lines of each other.

I'll rename the field to `dao` and update every reference in `call()` to match. I'm not renaming the constructor parameter to `repository`, because that would spread the wrong name further. I'm also not dropping the field in favour of passing the DAO into `call()`, because `Callable` gives `call()` no parameters. The DAO has to be captured at construction, and a public final field is how these classes already do it. The rename leaves the types, finality and visibility as they are, so the shape of each class does not change.

Since the field is public, anything outside these classes that reads `.repository` on one of these callables will stop compiling. I need to search the project for such accesses, probably in `ParticipantDaoImpl` or in tests, and update them. Within this file, all uses move at once: the database access and every converter, gender and state lookup. The other callables need the same treatment, including `UpdateCallable`'s transaction calls and `DeleteNotInCallable`'s `compileStatement`, so that the naming is consistent everywhere and no class is left with the old field.

Nothing about runtime behaviour changes. The cursor is still opened with the same statement and closed in the finally block. The column lookups by name, the null checks and the converter calls are unchanged. The state column is still read without a null check, nonzero integers still map to true for booleans, and an unset order still stays null. The transactions in the write callables still begin, are marked successful and end in the same order, and the shared delete statement is still released. Because the field is final and assigned only in the constructor, there is no chance of the two names pointing at different objects during the switch.

No new test is really needed for a rename, but the existing DAO tests should still pass unchanged. Those are the tests that insert participants, list them through this query, update them, clear them and delete those not in a given id list. If anything constructs these callables directly in tests and inspects the field, those tests must move to `dao`. A compile of the whole module is the main check that no stray `.repository` access remains.